The weekly personal statistics screen no longer matches the rest of the app. It calls habit helpers under names that no longer exist. Its chart setup writes to members whose names are unclear and that no longer line up with the charting library's public API. The week header and the week punch grid are never set up, so they never reflect the loaded records. I want the weekly screen to build again and to show the same charts, counts and header as before. The header and grid should refresh each time the week's data changes.

The weekly fragment configures its charts through members with unclear names: `description.a`, `legend.a`, `xAxis.r`/`.s`/`.n`, `axisLeft.f(0f)`. It builds data with calls like `v4.b_2` and `v4.a_2`, and redraws with `chart.f()`. I can't keep these. I'll rewrite each one against the library's named API. Descriptions and legends become `isEnabled`, axis flags become `setDrawGridLines`/`setDrawAxisLine`/`setLabelCount`/`position`/`textSize`, datasets become `BarDataSet`, `BarData`, `LineData` and `PieData`, and redraws become `invalidate()`. I also need imports for `BarData`, `BarDataSet`, `LineData`, `PieData` and `IndexAxisValueFormatter`. Label arrays go through `IndexAxisValueFormatter(... .toList())`. Values wrapped in `d5.i_2.c(...)` probably convert dp to pixels. The named setters I use (`axisLineWidth`, `setLineWidth`, `setSliceSpace`, `xOffset`) probably do that conversion themselves, so I pass the raw numbers. That still needs a visual check.

The old bar chart setup seems to attach the second dataset twice, once through a method call and once by appending it to a list directly. With `BarData(set1)` plus `addDataSet(set2)` it is added once, which is what the two-layer background/foreground bar intends. Each bar chart's x axis also sets a `q = false` flag that I can't map to any named setter with confidence. I'm leaving it out, and the label rendering of those axes needs a look on device. On the difficulty line chart, the set asks for values but `LineData.setDrawValues(false)` then turns them off. That mirrors the old `k(false)`, so the line stays unlabeled.

The habit helpers have been renamed elsewhere. `getHabitsInRange` becomes `filterHabitsInRange`, `countTargetPunches` becomes `countCheckedDays`, and `isRecordFinished` becomes `isRecordComplete`. The range label formatter is now `IntLabelFormatter`. The counting rules should not change. Habits are still kept for the inclusive range `weekDates[0]`..`weekDates[6]`. Records whose habit is not found are skipped. A finished record adds 1 to `targetPunchCountMap` and the habit's `diffRate` to `difficultyCountMap`, however many check-ins it holds. The pie chart still skips incomplete records.

View lookup moves into `WeekFragmentInitRunnable`, which other code now uses to assign this fragment's views (`tvDifficultyCount`, `pcCategoryChart`, `composeViewTop`, and so on). To let that class assign them, the lateinit views and the state the composables read must drop `private`. That covers `selectedTimeMillis`, `weekCalendar`, `weekRangeText`, `weekDates`, `habits` and `checkInRecords`, along with `loadWeekData` and `updateCharts`. In `onCreateView` I replace the direct `loadWeekData(); updateCharts()` with `WeekFragmentInitRunnable(this, 1).run()`. That runnable probably drives a new `initWeeklyStatistics`, which does those two steps, plus `initWeekRange` and `initSelectedWeek`. Those two set the top compose view to `SelectedWeekHeader(this)` and the bottom one to `WeekPunchGrid(this, 36.dp)`. I still need to check that kind 1 reaches the week-fragment branch.

The header and grid read fragment state that is not all Compose state. `habits` and `checkInRecords` are plain fields. So I add a `refreshTrigger` `mutableStateOf(0)` and bump it inside `updateCharts` after the counts are computed. Composables that read it recompose whenever the charts update. A shared counter avoids turning every list into state.

Tests should pin down a few things. The left-axis granularity should be 1 when the maximum is at most 7, and `maxValue / 7f + 1` above that. The horizontal chart's label count should be clamped between 2 and 25. The weekly target total should use `countCheckedDays(..., true)` across the whole week, while the per-day finished counts use `false` on single days. Records of habits outside the week's range should never be counted. `refreshTrigger` should increase on each `updateCharts` call. The bar chart should also end up with exactly two datasets.